In the education-experience import init service, the helper that checks which persons already have a stored highest-degree record, and the map it returns, are named as if they were keyed by education-record id. They are actually keyed by person id. A misspelling ("Degreed") makes it worse. The code works, but the names mislead anyone reading the highest-degree validation, so that a comment has to correct them. The sibling new-style import service has the same naming. Both should name the helper and map for what they hold, with no change in behaviour.

The helper queries hrpi_pereduexp for id, person and ishighestdegree, filtered by the person ids resolved from the import batch. For each row flagged as highest degree, it puts the row's person.id into the map with value true. So the key is a person id, and the map only ever holds true. The validation loop later looks the map up with personId. A non-null true flag means the person already has a stored highest-degree record, and the row is rejected. The logic is right, but the name getExpIdVsHighestDegreedMap and the local pereduExpIdVsIsHighestDegreeMap both say "experience id". The name is also misspelled. Today a comment inside the helper has to state that keys are person ids, not education-record ids, just to cancel out the name.

I could keep the names and make the comments stronger, or change the map to a Set of person ids, since the values are always true. The set would be the tidier type. But it changes the return type, and it changes the null-and-true check at the call site. It should also be done the same way in the sibling service. I want a pure rename with no behaviour risk, so I keep Map<Long, Boolean>. I rename the method to getPersonIdVsHighestDegreeMap and the map to personIdVsIsHighestDegreeMap, both in the caller and inside the helper. The comment in the helper then only needs to say that a person appears only if at least one stored record is flagged. The clause about ids can go.

The helper is private, so the rename touches only this class: the declaration, the call and the get in the validation loop. HRPIPereduexpCertNewInitService has its own private copy under the same misleading names, and I rename it the same way so the two stay in step. While I am there, its graduate-school check keeps the school's name in a variable called number. I rename that and the "other school" text to schoolName and otherSchool, and shorten the comment that explained the mismatch. That check keeps its behaviour too.

Nothing observable changes, so a test should pin down the current behaviour. A batch row flagged as highest degree, for a person with a stored flagged record, must still get the existing-highest-degree error. A person with stored records that are all unflagged must pass. In the new service, a row whose graduate school is "other school" and has a null schoolrecord must still be rejected.